ImageLoader has several public image-loading methods with different names: loadTeamImage, loadTeamLogo, loadIcon and displayImage. Each one only calls load with the same arguments. Callers pick one at random, so the API reads as if there are different behaviours when there are none. Reduce it to one way of loading a plain URL into an ImageView.

Each of ImageLoader's loadTeamImage, loadTeamLogo, loadIcon and displayImage takes a Context, a URL string and an ImageView, and calls load(context, url, view). load applies the Glide setup: disk cache ALL and skip memory cache. Nothing separates these wrappers, so they only add surface. In this adapter the team row calls loadTeamImage for the item's imageUrl. I'll call load directly instead, and the rendered image stays the same. I keep loadPlayerImage because it does real work: it builds a URL from the icon template and the player id.

Removing the wrappers means every caller has to move to load, or the build breaks. That covers MatchAdapter, TeamAdapter2, FantasyListAdapter and FantasyMapActivity. Any further callers still need a search. Some callers pass fields like battingStyle or venue as URLs, which looks odd, but that behaviour doesn't change here. Since the behaviour is identical, a compile plus a quick look at the list images is the check that matters.